The fragment code calls its owner's activity, string and intent helpers through short, unclear names like h(), a() and i(). That makes the tasks and web view clients hard to read and maintain. They should use the standard, descriptive Fragment method names, with behaviour unchanged.

Right now ResourceDownloadTask reaches its owner fragment through h() to show and dismiss dialog 1 and to show dialog 19. It calls a(intent) to launch the PDF viewer. From how they are used, h() returns the hosting activity, a(Intent) starts an activity, a(int) resolves a string, and i() returns resources. Those names say nothing about what they do. The fix is to call getActivity(), startActivity, getString and getResources instead. I don't want to add local wrappers, because that would only move the unclear names somewhere else. Behaviour has to stay the same: the same dialog ids, and a PDF opens only if the file is non-null and either exists or the result is 200.

The same renaming applies to SaveSettingsTask, both LinkWebViewClient classes, DetailsWebViewClient, SearchTaskStarter and ProductDetailsFragment, including the doc comment that mentions h(). Any other callers still need a look. getActivity() can return null once the fragment is detached. The existing null checks in onPageFinished and SearchTaskStarter should stay. A test should check that dialogs 1 and 19 still show and dismiss, and that the PDF intent still fires.